The grid-row composable for topics still calls the composer through opaque short names, `a0(...)` to open a group and `p(false)` to close it. Other composables in the project call the same operations by readable names, or are being brought in line with them. This file should read the same way: a replace group opened with an explicit start and closed with an explicit end. Behaviour must not change. Every branch, including the empty ones, has to keep its own group key and stay balanced, so that recomposition behaves exactly as it does today.

At present, in the row-building loop and in the per-cell lambda, each conditional is wrapped in `impl.a0(key)` and later closed with `impl.p(false)`. The gap branch for `i > 0` opens a group, adds a gridGap spacer and then closes it, and the else branch opens a group under a different key. The same holds for the `item > 0` spacer. For the cell itself, a topic is drawn when `index < topics.size()`, and otherwise an empty group is opened and closed. The names hide that these are replace-group start and end calls. Elsewhere, for example in GarvoMexContent and DownloadRetryContent, the same `a0`/`p(false)` pairs are being renamed to `startReplaceGroup`/`endReplaceGroup`, so this file should match.

I am keeping every key constant exactly as it is, including the repeated -929772050 that is used both in the `item > 0` else branch and in the out-of-range cell branch. Changing keys would change group identity, and with it what recomposition treats as matching content. The single trailing close after each gap if/else stays as it is: because both branches open a group, one `endReplaceGroup()` balances either path. I could fold the empty branches away, but I won't, because removing an empty group would shift the slot table and change behaviour.

Beyond swapping the names, nothing else needs editing in this file. I should confirm that `ComposerImpl` exposes `startReplaceGroup(int)` and a no-argument `endReplaceGroup()` with the same meaning as the calls they replace. A check on a rendered grid with a short topic list is worth doing. It should confirm that blank trailing cells still come with their gaps, and that recomposing after topics change does not throw group-imbalance errors.